Key presses sent to game screens (Escape, Enter for chat, arrows, backspace, letters, digits, D-pad defaults) are written as raw numeric key codes like 1, 28, 0x1E or 87, with comments to explain them. They are hard to read and easy to get wrong. The codes should be named, with no change in behaviour.

In this handler, `doKeyEsc` calls the reflected `keyTypedMethod` with `Character.valueOf('\u0000')` and `Integer.valueOf(1)`. The chat ENTER path on `BTN_START` and the chat send on `binds.invSelect` pass `Character.valueOf('\r')` and `Integer.valueOf(28)`. Nothing in the code says that 1 means Escape and 28 means Return. The same pattern repeats in the on-screen keyboard, the inventory handler's NEI back key, the gameplay F11 check and the default D-pad bindings. LWJGL's `Keyboard` class already names these codes, so I'll use `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_RETURN` here. I could add my own constants in this class, but that would only repeat LWJGL's table and drift away from the other files.

I'll also drop the explicit `Character.valueOf`/`Integer.valueOf` wrappers. Varargs autoboxing gives the same `Character` and `Integer` arguments, and I'll write `'\0'` in place of `'\u0000'`, which is the same char. The values passed must stay exactly the same, so a test should check that Escape still arrives as code 1 with a null char and both Enter paths as code 28 with `'\r'`. I also need to check that `org.lwjgl.input.Keyboard` is imported in this file.